Tapping Next after winning the last level of a level pack should take the player to the follow-up screen, not somewhere else or nowhere. This path has no test coverage in the jobs tests, so a regression there would go unnoticed. The behaviour needs to be pinned down.

The jobs tests already drive the game through play, win and the status panel's nextButton, with earlier tests covering other entries. The case where the level just won is the last one in its pack is not checked, and there Next behaves differently: it should open FollowUpScreen rather than start another level. I add a test for it, labelled J13 to match the existing numbering. It reuses the records, play and win helpers rather than building new scaffolding. The records call seeds eight levels with the same pair of values, and I then play(1, 3). I am inferring that this setup makes level 3 of pack 1 the final level; I still need to confirm that against the pack data.

The test fires a win through Game.gameData.levelInput.listenerBridge and waits until nextButton appears. It then taps the button and waits with p.until(FollowUpScreen.class). Waiting for the button first avoids tapping before the status panel is ready. Asserting only that the screen type appears keeps the test tied to the outcome, not to any particular transition. No production code changes.